Stereo recording in the sound analyzer splits samples into left and right channels wrongly. It can copy past the data actually read, and it mishandles reads that return nothing. When recording ends, playback state is not reset. Channel data should be correct and the session should finish in a clean state.

In the stereo branch of the record loop, the interleaved dataBuffer is split into dataBufferL and dataBufferR. Each index i reads dataBuffer[i*2] and dataBuffer[i*2+1], but the guard only checks i < readCount. That guard compares a frame index with a sample count, so once i passes readCount/2 the code copies stale or leftover samples instead of zero-filling. I need to bound the check on the higher of the two indices, (i*2)+1 < readCount. A readCount of zero or less, whether an error code or an empty read, should skip the iteration entirely rather than publish a buffer of zeros. An odd readCount then drops the unmatched final sample, which is acceptable.

After the loop the thread only calls releaseAudio(). mIsPlaying and mAudioTrack stay as they were, so I also call stopMedia(). Because stopMedia() can now run on the recording thread while another thread calls it, I make it synchronized. The null check on mAudioTrack inside it then behaves consistently. A test should feed a short stereo read and confirm the tail of both channels is zero.